After a district is picked while adding a customer, the app opens a notification detail screen instead of the ward picker. It should open the ward picker for the chosen district, so the user can finish entering the customer's address.

Right now `invokeSuspend` in `CustomerAddCoroutine` passes `this.district.getId()` to `AppDirections.DestinationFactory.goNotificationDetail` and hands the result to an unclearly named `m(...)` on the `NavController`. The district id ends up feeding a notification destination, which is the wrong screen. The factory route is easy to misuse because nothing at the call site shows which screen the id is meant for. So I'll build the ward-picker directions object directly with the district id and `false`, the same form the fragment's ward tap uses, and call plain `navigate(...)`. That keeps both paths to the ward picker the same. What `false` means is unclear to me, so I'm copying the fragment's choice rather than guessing.

The comment says the district must be non-null here, so I won't add a null check. The import has to move from `navigation.AppDirections` to `app.navigation.AppDirections`. I still need to confirm that the ward-picker class exists in that package. A test should check that once this coroutine runs, the current destination is the ward picker carrying the selected district's id, not notification detail.